WizardCellRenderer, the list cell renderer for wizard steps, casts the component returned by the superclass to a JComponent just to set its border. That cast and the extra import add noise. The renderer should be simplified while each step row keeps exactly the same look.

In getListCellRendererComponent the renderer calls the superclass with selection and focus both false. It then casts the returned Component to JComponent and sets a compound border on it: a dark gray line around a small empty inset. DefaultListCellRenderer returns itself from that method, so the cast object is the same instance as `this`. The rest of the method already relies on that, because it calls setText directly for WizardStep values. The local variable and the cast are redundant, and the JComponent import exists only to support them.

I'll call setBorder directly on the renderer and drop both the cast and the import. This matches how setText is already used. The alternative is to keep the cast, which only hides the fact that the renderer styles itself. Behaviour shouldn't change. A test should render a WizardStep and check that the border is the same compound line-plus-empty border and that the text is the id, a dot, and the name.